When a mailbox synchronization fails with an exception, the failure handling runs before the controller records that the sync failed and what exception caused it. Anything that reacts to the failure sees a stale result and no cause. The failure handling should see the current outcome and error.

In the catch block of the synchronize-mailbox path, the code logs the server error, writes a VVMLog entry, and then calls handleSynchronizeFailure(account, folder). Only after that does it set mSynchronizeResult to false and store the exception in mSynchronizeException. After that it calls retrySynchronizeMailbox and, if MVVM is ready, records the initial inbox sync error. If handleSynchronizeFailure, or anything it triggers, reads those fields, it gets the previous run's values. That may be a true result or a null or old exception. Probably other changes make it depend on them, for example to choose behavior by error type.

The simplest fix is to set the result and exception first, then call handleSynchronizeFailure. The retry and the error-name recording stay in the same order after it. I should check that handleSynchronizeFailure does not reset those fields itself. A test should make the sync throw and assert that, inside handleSynchronizeFailure, mSynchronizeResult is false and mSynchronizeException is the thrown exception.